If a second post's detail screen is opened on top of an earlier one, going back to the first screen and tapping like puts the like on the second post, not on the post being shown. Each detail screen should act on its own post after it returns to the foreground, so likes go to the right post.

The detail activity reads its post id from the "feedid" intent extra into feedId. The comment I'm adding says it, and the symptom shows it: that id is shared, so a second detail screen overwrites it. When the first screen comes back, actions such as the like button still use whatever id the newer screen left behind. The most direct fix is to take the id from this activity's own intent again in onResume. onResume runs every time the screen comes back, and the intent always belongs to this instance. Changing how the id is stored might be cleaner, but it would touch more code than I want. The existing onResume reload logic with needsReload stays as it is. Its reload will then see the corrected id.

For the test, I extend the existing like scenario in the detail test. I create a second post, build and set up a detail activity for the first post, and wait until the user name is shown. Then I pause it, open the second post's detail, resume the first, and click ivLike. Through /appapi/like/list the test checks that the current user's like is on the first post and that the second post has no like from them.